A newly created science goal has no stated frequency measure for its desired sensitivity. A fresh goal has a single continuum window, so its sensitivity should refer to that window's bandwidth by default. That way the Control and Performance page and the sensitivity calculator start from a meaningful setting.

Right now createScienceGoal builds the castor object, gives it a part id, and adds one default TargetParameters and a default SpectralSetupParameters, which is a single continuum setup. It never touches the PerformanceParameters. Whatever desiredSensitivityFrequencyMeasure ends up there comes from the schema or castor defaults, and that probably doesn't match a continuum goal. I'll set the measure to DESIREDSENSITIVITYFREQUENCYMEASURE_AGGREGATEBANDWIDTH in the factory, right after the spectral setup is installed. I'd rather do it there than change PerformanceParameters' own default, because the right measure depends on the spectral type and PerformanceParameters is probably created in other contexts too. I'll also update the Javadoc to say the sensitivity refers to the window's bandwidth.

Goals loaded from files keep their stored value, since only the factory changes. When the spectral type is switched to "Spectral Line", the measure should become FINESTRESOLUTION. The workbook test expects that, so the spectral setup controller needs a look to confirm it does the switch. Tests should check that a fresh goal reports aggregate bandwidth and that the switch happens.